The map shows nothing about the quality of the GPS fix while the GPS is on. Users need to see the fix's kind, satellites, dilutions and errors on the map's info panels. The test for the GPS map component should also check that a simulated fix actually reaches that panel.

The test today simulates a location with an accuracy of 3.5 through the shadow LocationManager. It then goes straight to the GPS status menu item and checks the started intent, so nothing confirms that the fix shows up on the map. MapView now listens for GPS data changes and builds a GpsFixInfoModel panel through the InfoPanelManager. The test should pin down the horizontal RMS text, "H RMS: 3.500 m", in the list_item_info_gps_fix_hrms view inside map_info_panel.

The update goes through listeners and the main looper, so I idle the looper for two seconds before reading the view. The panels are probably laid out lazily, and Robolectric runs no real layout pass. I therefore measure map_info_panel at exactly 600 wide and at most 800 high, then lay it out, so the panel's rows exist before I look them up. I assert on the exact string and keep the existing intent check after it. One thing still needs a look: showGpsFix returns early unless GpsComponentFactory reports the info panel as available. If the test setup leaves that off, the panel never appears and the assertion fails.